After a configuration change or process restore, the workout plan composite screen throws away whatever child fragment the system restored into its container and replaces it with a fresh empty placeholder. The restored child, and whatever it was showing, is lost. The screen should keep the restored child.

Today `onViewCreated` in `WorkoutPlanCompositeFragment` always builds a new `BaseFragment`, assigns it to `childFragment`, and commits a `replace` on `R.id.child_fragment_container` with `commitAllowingStateLoss`. When the view is recreated, `childFragmentManager` has probably already restored the earlier child into that container. The unconditional replace then destroys it, and `childFragment` ends up pointing at a blank placeholder. Any child that other code had swapped in is gone.

The fix is to ask `childFragmentManager.findFragmentById` for the container first. If a fragment is there, I point `childFragment` at it and return without running a transaction. The placeholder path runs only when the container is empty, and I'll update the comment to say so. Checking `savedInstanceState` for null is the other option, but that check is weaker: it doesn't tell me whether a child was actually restored. Looking at the container directly does. A test should recreate the fragment with a non-placeholder child in the container and assert that `childFragment` is that same instance. It should also check that a first launch still installs the placeholder.